Several USB-connected screen and protocol tests each repeat the same block of setup: wait for the instrument to be identified, pause, then put the app into its licensed state. The interference-hunting spectrum test should use one shared setup, so the tests cannot drift apart.

Today `ihSpectrumListsTopSpurs` does this setup inline. After connecting over USB it asserts within 30000 ms that `SYS:PRODUCT:SERIAL_NUMBER` is no longer empty. It then waits 3000 ms for the instrument's licence reply to be applied. Finally it sets the firmware-check and licence-check parameters through `app.Act`. The Private 5G report test, the EUM field-check test and the meas-discard protocol test repeat the same sequence. Those three also call `setLicensedDeviceType`, which this test skips. That gap is the drift I want to remove.

I am adding one static method to `AppHost` and calling it after the USB connect. Throwing from `AppHost` is cleaner than passing in an assertion callback. The identification timeout now fails with an `AssertionError` instead of `assertTrue`. This test now also gets the device type set, so I should check that the IH mode switch still reaches its screen. `FeatureCSA.SUPPORT_IH` and the MODE menu click stay as they are. The existing assertion on the screen and `TECH_TYPE` remains what the test checks.